Date formatting calls across the codebase pass bare integer codes like 1, 2 and 4 to DateUtils to choose a format. Nobody can tell from the call which format is meant, so mistakes are easy and reviews are hard. Each call should state the format it wants by name.

In tiggerWorkFlow, the current time string comes from DateUtils.getTimeStr(date, 1). It is then compared in HQL against CalActivity starttime and endtime. The literal 1 probably selects the storage format, the same one used for persisted timestamps elsewhere. A reader still has to open DateUtils to confirm that, and nothing stops a wrong number being passed. I'm replacing the literal with a named DateUtils constant, STORE_FORMAT. I use the same approach everywhere: STORE_FORMAT where 1 was passed, DISPLAY_FORMAT for 2 and CHINESE_FORMAT for 4. A new method per format would also work, but it would multiply the API. A constant keeps every existing method signature as it is.

The constants have to carry the same values the integers had. Otherwise the string compared against starttime and endtime would change format and the query would match different rows. A test should check that getTimeStr with STORE_FORMAT returns the same string the old code 1 did for a fixed date. It should check the same thing for the other constants. The remaining call sites that still pass bare integers need a look too.